The move-to-earn screen, like several other ad and reward screens, reads its lifecycle owner, context and activity and starts its side effects through composer and effect calls whose short names give no hint of what they do. Reviewers cannot tell at a glance which composition local is being read or which kind of effect is started, so checking effect keys and disposal is slow and error-prone. These call sites should use the named Compose runtime calls, with the same keys, remembered blocks and behaviour as today, so the screens read as ordinary Compose code.

Right now the screen composable gets its lifecycle owner, context and activity by calling restartComposer.E on LocalLifecycleOwnerKt.a, AndroidCompositionLocals_androidKt.b and LocalActivityKt.a. It then starts effects through EffectsKt.g with two keys and a Function2, and through EffectsKt.c with one key and a Function1. From the shapes I can infer that E is a composition-local read, g is a two-key LaunchedEffect, and c is a one-key DisposableEffect. Nothing in the names says so, though, and I want anyone reading this to see it without that guesswork.

That matters because this function depends heavily on exactly which effect is keyed on what. The lifecycle effect restarts on lifecycleKey and lifecycleOwner. One disposable effect is keyed on Unit, so it never restarts on recomposition. The interstitial disposer is keyed on the ad instance. The reward reload effect is keyed on rewardKeysKey and rewardKeys. With letter-named calls, checking those choices means first working out what each letter is.

I'll replace the reads with restartComposer.consume on getLocalLifecycleOwner(), getLocalContext() and getLocalActivity(). The effects become EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect, passing the same keys, the same remembered block and the same composer, plus a trailing changed argument of 0. Passing 0 gives the runtime no static stability information. The remembered-lambda pattern around each call already does its own changed or changedInstance checks, so that is the conservative choice. I could have added comments naming each letter call, but comments drift and the call itself would still be opaque. Named calls document themselves.

I'm deliberately not touching other oddly named calls in the same body, such as FlowExtKt.c, restartComposer.r and Unit.a. Widening the scope makes the change harder to review for behaviour equivalence, and those still need a separate look. I also need to confirm that the named overloads I call exist with this exact parameter order, with the trailing int. I need to confirm that the getter accessors return the same locals the field references pointed to. The activity local matters most here, because permissionResultCallback is rebuilt when restartComposer.changed(activity) reports a new instance.

The same pattern appears in the high-or-low detail screen, the reward advertisement screen and the home screen effects, so they get the identical treatment to keep things consistent. In the reward advertisement screen, the restart scope's scope.a call should become scope.updateScope. In the home screen effects, the EffectsKt.e call also starts an effect and should be looked at alongside the others. Other screens probably use the same calls and still need a look.

A test should pin down effect lifecycle rather than call names. It should check that the lifecycle effect relaunches when lifecycleKey or lifecycleOwner changes, and that the Unit-keyed disposable effect is not disposed on plain recomposition. It should check that supplying a new interstitialAd instance disposes the old disposer and installs one bound to the new ad. It should check that a change in rewardKeys relaunches the reload effect. A change of activity instance should rebuild the permission result callback without restarting the dispose callback, which captures the view models and the action factory but not the activity.